The property in WebServiceHelper that fetches the list of cancellation reasons is named cancelBooking. That reads as though it cancels a booking, and it sits right beside cancelBookingCall, which really does cancel one. Callers can easily mix the two up. The reasons fetch should have a name that says it only loads reasons.

Today cancelBooking is a getter property that builds a fresh Retrofit Call<CancelReasonResponse> from getCancelReason() on every read. Building it each time is required because a Call can be executed only once. Nothing about that is wrong. The trouble is the name: it matches the action done by cancelBookingCall(bookingId, reason), which returns a Call<BaseResponse>. I'm renaming the property to cancelReasonsCall so it fits the existing naming, such as messagesCall and notificationListCall. I'm keeping it a computed getter rather than turning it into a function, because the behaviour doesn't change.

The comment on resendOTPCall lists cancelBooking among the properties that follow the rebuild-per-read rule, so it has to name the new property too. ReasonPopup enqueues the call inside its network-available check and needs the new name. I should search the project for any other readers of the old property name. No test can tell the two names apart; compiling proves every caller was updated.